The interface `CancellableContinuation` and related coroutine classes mark nullability with annotations named `NonNull2` and `Nullable2`, and those names have no import. Standard tools and Kotlin callers do not recognise them. These files should use the standard AndroidX `@NonNull` and `@Nullable` annotations, so that nullability is recognised and checked consistently.

Today the interface marks parameters and return values of `completeResume`, `completeResumeToken`, `invokeOnCancellation`, `tryResumeWith` and `resumeCancellable` with `@NonNull2` and `@Nullable2`. The file has no import for either, so they probably resolve to some local or unclear type. Lint, the IDE and Kotlin interop do not treat such annotations as nullability markers. That means the documented case where `tryResumeWith` returns null when the continuation cannot be resumed is probably not flagged to callers. I am switching to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and importing both. I am not adding a project-specific alias, because the same swap applies across `Job`, `CancellationHandler`, `FlowCollectorAdapter`, `NonDisposableHandle` and the other files. Keeping one convention everywhere is the point.

The change should be purely an annotation swap, with no change to signatures or behaviour. I still need to check whether the old `NonNull2` and `Nullable2` types are used anywhere else before removing them. A test only needs the project to compile. Ideally a lint or null-check pass should then report that `tryResumeWith`'s result is nullable.